In AdSDKPref, the putBoolean, putInt and putString methods name their stored-value parameter defaultValue. Readers and IDE hints suggest it is a fallback, when it is really the value being written. The Javadoc has to explain the mismatch. The parameter should be named for what it is, so the write methods read clearly and the docs stay short.

Each put method in AdSDKPref opens an editor on m_csPref, stores the argument under key, calls apply(), and returns 0. The argument is called defaultValue, probably copied from the getter signatures, where that name does mean a fallback. The putBoolean Javadoc carries a sentence whose only job is to warn that defaultValue is the stored value. I'll rename the parameter to value in all three methods and drop that warning sentence. The note about apply() updating memory at once, writing to disk in the background, and the 0 return carrying no status stays. Behaviour doesn't change. apply() stays async, and the return stays 0.

Java parameter names aren't part of a method's binary or source signature, so callers need no edits. EPreferences has the same naming in its putBoolean, putInt, putString and putLong, so I'll rename those to value too and trim the matching Javadoc sentence there. Any other put methods in AdSDKPref still need a look for the same name. A test would only confirm that a put followed by a get returns the stored value.